In the daily rental screen, the helper that creates and shows the blocking loading dialog before a car return is named like a getter. It returns nothing and its job is to display the dialog, so readers misread it. Rename it to say what it does, and use the same naming in the sibling rental, return and order-preview screens.

In CarRentDailyActivity, the return_car branch calls getDialog() when order is non-null. It then calls loadingDialog.setCloseSelf(true) and later relies on onReturnCarSuccess to reset it. getDialog() is a private void method. It lazily creates loadingDialog as a non-cancellable-on-touch-outside LoadingDialog and reuses it. The "get" prefix suggests a pure accessor, but the method is really the step that puts a blocking dialog on screen. That ordering matters, because later code dereferences loadingDialog. I'm naming it showLoadingDialog to reflect the side effect.

This is a pure rename with no behavior change. The lazy creation, the reuse and setCanceledOnTouchOutside(false) stay as they are. The method is private, so only call sites in this file need updating. For consistency I'm applying the same convention elsewhere. In CarRentHourlyActivity it becomes showLoadingDialog, including the comment in onReturnCarSuccess. ReturnCarActivity's PromptDialog helper becomes showPromptDialog. OrderPreviewActivity's getPayDialog becomes showPayDialog, and its payOrderNo comment is updated to match. Existing return-car flow tests should still pass unchanged.